When the leisure list fails to load its data, the spinner goes away and an empty list appears with no explanation. Users should get a short notice that the data could not be loaded. Other screens in the app should get the same notice.

The background task catches any exception while fetching, prints the stack trace and returns null. That means the same null comes back whether the fetch failed or succeeded. onPostExecute hides the progressBar and builds the Adapter. A failed load therefore looks like an empty list, and the user can't tell anything went wrong.

I'll have doInBackground return e.toString() from the catch block, so a non-null result means the load failed. In onPostExecute, after hiding the spinner, I show a short Toast reading "No se pudieron cargar los datos" whenever the result is non-null. I keep the adapter setup as it is so the list still renders whatever it has. I use getView.getContext() because that view is already used in onPostExecute. The other fragments get the same Toast inside their own catch blocks, and the Trsin and Bus fragments also hide their _progressBar there. To test, force the fetch to throw and check that the Toast appears, and check that a normal load shows no Toast.